The remote ldapmodify command breaks when the LDAP bind password contains spaces, a single quote, or other characters the remote shell treats specially. Such passwords are valid, so the update, including the simulate-only run, should pass the password through to ldapmodify exactly as configured.

Right now the command string joins `ldapInfo.getLDAPBindPassword()` straight after `-w` with no quoting, and the whole line runs through a remote shell. A password containing a space splits into several arguments. Characters such as `$`, `;`, `&` or backticks get expanded or read as shell syntax before ldapmodify ever sees them. So the bind fails, or the command does something other than intended. The bind user name is already wrapped in single quotes, so I follow that pattern for the password. Inside single quotes nothing is expanded. The only character that can't appear there is the single quote itself, so I replace each `'` with `'\''`: close the quote, add an escaped quote, reopen.

I use `String.valueOf` on the getter so I have a String to call `replace` on, whatever type it returns. The port, the LDIF path and the `-n` handling for `simulateOnly` stay the same. The user name gets single quotes but no escaping of embedded quotes, which still needs a look.

A test should build the command for passwords containing a space, a `$`, and a single quote. It should check that the password part comes out as one single-quoted argument that the shell reduces back to the original value.